The vertex element kinds now use numbered constant names, and the old descriptive ones are gone. The post-processing chain still builds its quad vertex layout with the old single-float name, so it no longer compiles. Both quad layouts should keep describing the same single-float element.

In two places the post-processing chain fills the quad buffer with float values, for example putFloat(2.0F), and uploads it through the scratch buffer. It then builds quadLayout from one SlotPacker holding one element, VertexElementKind.FLOAT1. That constant no longer exists. The numbering seems to follow declaration order: position is 0, color 2 and texcoord 4 in the batch code. So the old single-float kind is probably KIND_3. I need to check the enum before relying on that, because a wrong index would compile cleanly but silently change the vertex format.

I could put back descriptive aliases on the enum. But the other callers are moving to the numbered constants, so I follow the enum as it is now and update both quad-layout sites the same way. A grep for any remaining old names across the project still needs doing. A test should pin down that the quad layout has exactly one element of the single-float kind, and that a post pass still draws the full-screen quad as it did before.